Request codes for the download center and the gallery pickers are hardcoded as bare numbers such as 10003, 109, 113 and 114 in several screens. That makes it hard to see which launch matches which result handler, and a duplicate or mismatch could slip in unnoticed. Each code should be defined once under a meaningful name.

In BaseProgramActivity2, when there is something to download, I start the download activity with INTENT_KEY_START_DOWNLOAD set and pass the literal 10003 to startActivityForResult. ProjectActivity and PaperFragment use the same literal for the same screen. Whatever handles that result has to agree on 10003 with nothing tying them together. The gallery pickers have the same problem: ChildAddDialog and ClassManagementActivity share 109, and AiDrawingActivity uses 113 and 114. So I am moving these to named constants. The download-center code goes in the shared GlobalConstants from enplib, because several callers use it. The app-specific picker codes go in the app's Constants class.

Here I only swap the literal for GlobalConstants.REQUEST_CODE_DOWNLOAD_CENTER and add the import. The toast branch stays as it is. The constant must keep the value 10003, or any onActivityResult that still compares against the bare number will stop matching. Those handlers probably need a look and should be switched to the constant as well. A quick check should confirm that the download activity, launched from here, still returns its result to the right handler.